Several test classes each carry their own private copy of the same small helpers: reading a view's text, and finding and clicking a dialog button by its label. These copies have drifted apart. One clicks whatever match comes last, without checking that it is a button or that the label is exact. We want one consistent way to do this in every test, so that dialog clicks fail loudly instead of silently hitting the wrong view.

Today SdkTestBase has a log helper wrapping Log.d but no text or dialog-button helpers, while subclasses each carry their own helpers. PayTest has a strict clickButton that matches the exact label and requires a Button. PersonCenterTest's version takes a string resource id, calls findViewsWithText, and clicks the last match. Since findViewsWithText does substring, case-insensitive matching, that can land on the dialog's message or title rather than the button. LoginTest and RegisterTest each keep a text helper that casts to EditText; PersonCenterTest keeps one that casts to TextView.

I'll move the strict versions into the base class as protected instance methods. That gives text casting to TextView, which also covers EditText; viewWithText with an exact-match filter; and clickButton(Dialog, String), which first asserts the dialog is showing. I keep the string signature over the resource-id form because PayTest passes literal text, so the PersonCenterTest callers switch to app.getString(...). log seems to have no callers left, but that still needs a check before I drop it with its Log import. The private copies and their now-unused imports go. The existing tests should keep passing. A dialog whose message contains the button's label is the case that pins down the exact-match behaviour.